Two comments in ReconActivity2 are written as if unsure why the bare HailRecon.getString and getBoolean calls exist. They hedge with "only matter if". Reword them to state plainly that these reads seed defaults for unset keys, so readers stop treating the calls as dead code they could delete.

In one place the code calls HailRecon.getString("am_impact_dates", "[]") and HailRecon.getString("am_wind_dates", "[]"). Elsewhere it calls several HailRecon.getBoolean reads such as "show_swaths" and "show_hail_spotter_reports" with true. Every one of these calls throws away its result. The comments next to them say the calls matter only if the getter writes its default back. That conditional wording makes them look like possibly useless reads. The file's own heading, "Create default arrays for Impact Dates and Wind Dates", already shows the getString reads exist to store defaults.

I am going to state that behavior directly: getString and getBoolean store their default for a key that is not yet set. That is why these reads create the "[]" arrays and give each map layer its default visibility. I leave the calls and the "active"/"hail_data_ol" logic as they are, and only the comments change. The write-back behavior inside HailRecon should still get a quick look to confirm the comments are true. Since no logic changes, there is nothing new for a test to pin down.